Exception logging across the app goes through `ThrowableExtension` from the desugar runtime package instead of plain Java. That class is not a dependency we should rely on directly in source, and it ties ordinary catch blocks to build tooling internals. I want every catch block to log its exception the standard way, with the same behaviour as today and no reference to the desugar runtime left in app code.

Right now the catch blocks in `ConsultBase` catch an exception and pass it to `ThrowableExtension.printStackTrace`, which only logs. That covers the async callbacks, including the one whose comment says a missing nested bean lands there and only logs, and the report-opening path that also resets `reportLoading` and shows the network hint toast. The same pattern is in `ApiService.showError`, `MedicineTypeCache`, `GlideImageLoader`, several activities and adapters, and probably other files too. The helper is a build-time desugaring shim. Nothing in our code needs it: `Throwable.printStackTrace()` is available directly and prints the same trace.

I'll swap each call for the exception's own `printStackTrace()` and drop the import, one file at a time. I'm not changing what any catch block does. The toasts, `reportLoading = false`, `LogUtils.e`, and the silent swallowing all stay as they are. Making those failures visible to the user would be a separate change. Once every call site is converted, I still need to search the project for any remaining `ThrowableExtension` reference, because one left behind breaks the build. The check is that the project compiles and the error paths still show the same toasts.